Pressing back on a web page opened from a card (for example deferring purchases) leaves the page straight away. When the route asks for it, back should first show the "Leave this page?" sheet. Continuing or closing should keep the page open, and leaving should go back to the card. This stops users from accidentally losing what they are doing on the page.

Today SfcWebViewScreen passes the route's URL, CARD_ID, PREVIOUS_SCREEN and SHOW_APP_BAR straight to WebViewScreen. The page's dismiss goes to SfcWebViewDirections::navigateToGoBack. Nothing intercepts system back, so there is no confirmation. UrlBottomSheet already wraps WebViewScreen with an exit sheet and takes a handleBack flag. To route through it, it needs to accept card, forward card, previousScreen and onDismiss, and derive showTopBar from showBack || showClose. So I render UrlBottomSheet instead, map SHOW_APP_BAR to showBack, and read the SHOW_BOTTOM_SHEET_ON_BACK argument into handleBack. That way routes that don't set the flag probably keep the old back behaviour.

I'm reusing the sheet rather than adding a second back handler inside WebViewScreen, which would duplicate logic. I still need to check that the sheet's leave action, which calls ChangeMonthlyPaymentsDirections.navigateToBack, really returns to the card from this route. A test should open the defer-purchases page and check the sheet is hidden at first. It should then press back, expect "Leave this page?", tap Leave, and confirm the web view is gone and the card is showing again.